The map item code in MapItemManager is hard to read in a few spots. A local holding the city's coordinate pair has a vague name that says it is a check. The helper that reads the first coordinate has a misspelled name. The two screen-scaling helpers carry a redundant cast and reassign their own parameter before returning it. I want these spots cleaned up so the code reads plainly and is easier to maintain. Marker placement, city grouping and the scaled coordinates must not change at all.

When a phone number maps to a known city, the code calls getCitySet with the Korean country name and the city name. It stores the comma-separated result in a local called posCheck. If that result is non-null, it splits out X and Y, swaps the country label for the city text and scales the coordinates. The name posCheck hides the fact that the value is the city's position string, so I'll rename it cityPosition. The helper getFrist is a misspelling; I'll rename it getFirst and update its one call site. It is private, so probably nothing outside this class refers to it, but a quick search is cheap.

In getFlexibleX and getFlexibleY, the value is already a long, so the (long) cast before multiplying does nothing. Reusing the input parameter to hold the result only muddies things. I'll drop the cast and return String.valueOf((int)output) directly. I'm deliberately keeping the arithmetic order, multiply by Constant.LCD_WIDTH or LCD_HEIGHT and then divide by 480 or 800, plus the final int cast. Reordering or switching to floating point would shift marker pixels, and that is out of scope.

There are no behavioural edge cases, since every value follows the same path as before. A test should pin down that getFlexibleX and getFlexibleY return the same strings for a few inputs, including a non-numeric one that NumberUtils.toLong turns into zero. It should also check that a known city still yields the same X/Y pair and city label.